The notification permission step is drawn by two different composables: the settings route uses its own screen, and the permission screen borrows a login composable. Both entry points should show the same notification content and handle effects the same way, so they stop drifting apart.

Right now `NotificationScreenRoute` collects effects through the view model's own `ObserveEffects` helper and renders `NotificationSettingsScreen`. `NotificationPermissionScreen` renders `AuthScreens` from the login package for what is really the notification step. I want both to use one composable in the permission package. It needs two overloads. The full one takes a launcher and a permission state. The lighter one takes `sendIntent`, `state` and `navigator`, and creates its own launcher, because the route has none. The route's call already passes exactly those three arguments. For effects I switch the route to the shared `CollectEffects` from `app.ui`, which the permission screen already uses under an alias. The `when` still has no branches, so effects are still received and ignored. I alias `NotificationIntent` as `AllowNotificationsAction`, probably to match how the route names its `onAction` type.

The permission screen also has to drop its `AuthScreens` import. I still need to check whether `NotificationSettingsScreen` and the view-model `ObserveEffects` helper have any callers left.

Tests should cover a few cases. A granted permission should call `onPermissionChecked` instead of launching the request. "No thanks" should send `ClickNoThanks`. The button should be disabled while `showLoading` is true. Both entry points should show the same text.